Sensitivity values stored as floats sometimes show one less than they should. A saved 2.35, for example, can appear as 234% instead of 235% as the original value. The percentage shown should match the stored value exactly, so users see their real settings.

In SensitivityActivity, each stored entry is turned into a whole-number percentage. A Float is multiplied by 100 and cast to int. An Integer is multiplied by 100, and any other type stays 0. Many decimal values cannot be stored exactly as floats. A value like 2.35f can be stored just below its nominal value, so after scaling the cast can truncate it to one less than expected. Using Math.round on the scaled float fixes this while keeping an int result. Whole values such as 1f still give 100, and the Integer branch does not change. I will update the comment to say the value is rounded.

The same truncation pattern exists in the getFloat2Int helpers of GameModelTwoFragment and GameModelThreeFragment, which feed the brightness slider. They should round too, and their comments need the same wording change. For tests, I will switch the sensitivity fixture to a value like 2.35f and expect "原值 235%". I will change the brightness fixture to 18.88f and expect "1888", so the truncation cases are covered.